When the custom-bus date page opens before the line's details have arrived, so that it has only the line and a departure time, it cannot load the seat calendar. The user gets the failure message and cannot go on to book. The page should load seats from the line alone and reach the order form, which should show the run time as unknown.

Right now initRequest builds the seat request's lineCode from mLineDetails.getData().getLineCode(). With no "hotLineDetails" extra, mLineDetails is null, so that call throws. The exception lands in initData's catch, which shows the failure toast. The page already holds the line as the DataBean lineCode from its "lineCode" extra, so I'll send its code in the request instead and make "strTimes" the only extra it truly needs. I'm not going to wait for the details before requesting seats, because that would only delay the booking. I also see that when the seat response is not a success, the loading dialog is never dismissed. I'll close it in that else branch and update the comment that says where the dialog is closed.

Next, CommitOrderActivity receives no "lineDetails" extra and reads mLineDetails.getData() without a null check. The tv_run_time line needs to check for null mLineDetails and fall back to "预计行车时间：未知". The test should log in, open the date page with only the "lineCode" and "strTimes" extras, wait until commit starts CommitOrderActivity, and assert that the run-time text reads unknown.